The boot preference getters in the settings class have letter-suffixed names (mode A through F, plus one called "sleep mode" that actually reads the sysctl boot preference). Every caller, including the support report that prints "All CPU online", "CPU settings", "Memory-tweaks", "SD-tweaks" and "IO-tweaks", has to look up which letter means which setting. Each getter should instead be named after the setting it reads, with what is returned and what the report prints unchanged, so the boot code can be read and checked without that lookup.

Right now the support report builds its "Boot Settings" section from getBootModeA, getBootModeB, getBootModeD and getBootModeC. The last one appears twice, for both the SD-tweaks and IO-tweaks lines. The same letters appear in BootTask, GovernorApplyThread, pmw_cpu, CpuSettingsRestoreTask and pmw_voltage_table, and in the settings class's own check for whether any boot work is needed. Only the comments and the preference keys say what each letter means. B is the CPU apply-on-boot mode (prefs_boot_cpu), C is SD, D is the low-memory-killer tweak, E is the app booster and F is the cache cleaner. getSleepMode is really the sysctl boot mode.

I'm renaming each getter after its setting: getBootCpuOnlineMode, getBootCpuMode, getBootSdMode, getBootAutoKillMode, getBootBoostMode, getBootCacheCleanerMode and getBootSysctlMode. One alternative the code suggests is a single getter that takes a preference key. I'm not doing that, because the getters don't behave alike. getBootCpuMode returns 0 in CpuManager.virtuousMode before reading any preference. Some getters convert old boolean values into int modes. getBootCpuOnlineMode retries outside its try after a ClassCastException. Keeping separate methods keeps each of those behaviours where it is. The bodies stay as they are, so only the names change.

Every call site has to change together, including the tests. The sysctl test in SettingsJobsTest and oldBooleanBootFlagsBecomeModes should keep the same expectations: a stored boolean true for the CPU flag reads back as 1, false for SD reads as 0, and the stored CPU string becomes "1". In the report, the IO-tweaks line keeps reading the same getter as SD-tweaks. Whether IO has its own boot preference still needs a look, separate from this rename.